Tapping a chapter card whose series has no poster image crashes the app instead of opening the reader. The chapter should still open in the reader when the poster is missing, with no image passed along, so users can read chapters that lack artwork.

Right now onClickChapter casts the card to Series and builds a ChapterReadRoute from the chapter id, series id, name, slug and series.getPoster().poster. When getPoster() returns null, reading .poster throws a NullPointerException, so a tap on such a card crashes rather than navigating. That getPoster() can be null at all is my inference from the crash. I still need to check the Series model to see when that happens, probably for chapters that arrive without artwork.

I'll read the poster into a local ImageModel first and pass poster.poster only when it isn't null, otherwise null. That is narrower than making getPoster() non-null or adding a placeholder image, either of which would touch other callers. The reader route then needs to accept a null poster, so I should check that ChapterReadRoute and the reader screen can handle it. While I'm here I'll import Series, ImageModel and ChapterReadRoute instead of using fully qualified names, and fix the doc comment. A test should cover a card with a null poster: it should invoke tracker with a route that has a null image and the other fields unchanged. A second test with a poster should show its value still passes through.